The view lookups in InfoActivity still cast the result of findViewById explicitly: the toolbar, the ViewPager, the TabLayout and the ad FrameLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw IDE/lint warnings. We want them gone here and across the other screens, with no change in behaviour.

In onCreate the activity looks up the toolbar, viewpager, tabs and container_admod views. Each result is cast to the declared field type before use: setSupportActionBar, the adapter, setupWithViewPager and the posted width read. Since findViewById returns a generic type inferred from the target, each cast repeats what the field declaration already says. The tooling probably flags it as a redundant cast. The fix is simply to drop the cast and let inference bind the type to the field. That keeps runtime behaviour identical, because the compiler inserts the same checkcast, so a wrong id or layout type still fails with a ClassCastException as before. I'm not switching to view binding or changing the field types. That would be a bigger change than this cleanup calls for.

The same cleanup applies to the other classes that do lookups: InfoFragment, StyledToast, RatingDialog, MainActivity, KeyChoiceDialog and SubjectsDialog. There the lookups are assigned to local variables or fields, so inference works the same way. I still need to check that every target is a typed variable or field. Where the result is passed straight as a method argument, inference may not give the type I expect, and the cast may need to stay. No new test is needed beyond building cleanly and opening the screens. The tabs, toolbar and ad container should look and behave as before.